ExMonitor's listener registry is not safe to use from several threads. If one thread registers or removes a listener while another reads the listeners for a tag, the shared map and lists can be corrupted or throw. Registering, removing and reading listeners should be consistent under concurrent use.

ExMonitor is a singleton object that keeps listeners in mListenersOfTag, a map of tag to listener lists. add wraps a listener with its priority and tag and inserts it. remove walks every list, collects matches and then removes them, so it never changes a list while iterating it. get already returns a fresh list, so a fire loop is isolated from later changes. None of these entry points coordinate with each other, though. A concurrent add and get, or add and remove, can still interleave on the same map or list, and copying a list while another thread mutates it can fail.

The simplest fix is to mark add, remove and get @Synchronized on the object, so all three share one monitor. Concurrent collections are another option. They would not make remove's collect-then-remove pass atomic, and they would not keep add's insert step atomic with the other calls. A single lock covers all of that, and contention should be low. Callbacks run on the copy that get returns, outside the lock, so a listener that calls add or remove during fire does not deadlock. Any other method that touches mListenersOfTag still needs a look. A test should hammer add, remove and get from several threads and check that nothing throws and that the final listener lists are as expected.